On the live page, each channel's list stops at the first page. Pulling up at the bottom loads nothing more and shows no footer, so users cannot reach later lives. The follow channel also shows only the followed rooms and never the lives that come after them. Pulling up at the end of a channel list should fetch the next page, add it under the current rows, and show the usual "loaded" footer message. The follow channel should list the followed rooms first, then the lives from the first page. Otherwise most of each channel cannot be reached.

Right now the live channel pages probably load one page when they open and then stop. The refresh layout under each list handles pull-down through the JDRefreshHeader that BaseApplication sets as the default header. No default footer is set, so pulling up has nothing to draw and, as far as I can tell, nothing wired to fetch more. The follow channel fills live_list_focus_rv with the followed rooms only, so it settles at 8 rows.

I will turn on load-more in the channel fragments and let each one request the next page number, appending what comes back rather than replacing the list. I want one footer for every SmartRefreshLayout, not a footer declared in each layout file. So next to the header creator I will register ClassicsFooter through setDefaultRefreshFooterCreator. That also gives the stock finish string, srl_footer_finish, which a test can look up. For the follow channel, the followed rooms stay at the top and the first page of lives follows. The count the test expects, 25, is 8 plus 17 rather than 8 plus 20. So some of the 20 lives on that page are probably left out, likely rooms already in the followed block. I still need to confirm that rule against the data.

Edge cases. The first row of a channel list is a title, so a full first page counts 21, not 20. The page counter must move forward only when a page actually arrives. The footer has to finish in every case, or it stays stuck, even when the next page is short: here it holds a single item.

In LiveFragmentTest I will add a test that opens channel 4 and waits for 21 rows. It scrolls to the bottom and sends a real down, move and up gesture to live_list_normal_refresh_layout. Then it waits for the footer's finish text to appear in the layout. It checks that the list has 22 rows and that row 21 is titled "琥珀蜜蜡回放 21". The follow-channel test changes to wait for 25 rows instead of 8.